When the lobby countdown is cancelled because too few players are online, each player's lobby scoreboard should return to the waiting status. It should show online count, map and "warte..." rather than stale countdown information, so players see that the round is not starting.

In LobbyOnCountDownTick, when playersforstart exceeds the online count, the handler broadcasts the "nicht genügend Spieler" message, stops the countdown, clears the lobby countdown with setLobbyCD(null) and returns. Nothing refreshes the scoreboard, so each board probably keeps whatever the countdown last wrote. The simplest fix sits in that same branch: rebuild every online player's board with ScoreboardAPI.addLobbyScoreboard(all). That reuses the normal lobby layout instead of writing the status line by hand in a second place. It also makes sure any player who joined during the countdown gets the same board. I'll also update the comment so it mentions the reset.

The lobby test already drives this case: too few players, broadcast, no "beginnt". I'll add an assertion on Alex's board line. It should read Online 3, Map Arena and Status "warte...". This pins the exact rebuilt text before the next join restarts the countdown.